Wrapped lines in headings and code blocks overlap when they are rendered. The line step for those paragraphs is shortened so much that it falls below the text height. Each wrapped line should sit at least one text size below the previous one, so multi-line headings and code stay readable.

Right now lineHeight starts as paint.getTextSize() × 1.5. It is then cut to 0.6× of that for headings and 0.4× for CodeParagraph. For code that comes to 0.6 of the text size, which is less than one text height, so the next wrapped line is drawn on top of the one before. Headings end up at 0.9 of the text size, so they overlap slightly as well. The old comment's worked example, 84 × 1.5 × 0.6 = 75.6, shows the same thing: the step is smaller than the 84 text size.

I want to keep the existing shortening factors, because the tighter look is probably intended, and only add a floor. Clamping lineHeight with Math.max against paint.getTextSize() after the adjustments does that. Body text at 1.5× never reaches the floor, so it does not change. I'll update the comment so it no longer presents 75.6 as correct. A test should check that for headings and for code the vertical distance between wrapped lines is at least the text size, and that regular paragraphs still step at 1.5×.